The prayer requests screen has a sign-up button in its layout, but nothing happens when it is tapped. Tapping it should open the same sign-up dialog the screen already uses, so a reader can sign up from this screen.

Today the fragment looks up its category buttons (btn_ser, btn_op, btn_emp, btn_exam, btn_per and the rest), attaches itself as the click listener, and handles each id in its switch inside onClick. The sign-up view, R.id.btn_signup_prayerreq, is never looked up or wired, so a tap on it reaches no handler. The fragment already has dialogBox(), which probably shows the sign-up form. The simplest fix follows the existing pattern: bind btn_signup as a TextView next to the other buttons, register the fragment as its listener, and add a case in the switch that calls dialogBox(). An inline anonymous listener would break from how every other button here is handled.

The new case needs its own break so it does not fall through to default. I still need to check that the btn_signup field is declared and that the layout id exists. A Robolectric test should tap the sign-up view and check that the dialog is shown, and that the existing submit flow, including the "Prayer Request already submitted" toast, still behaves as before.